The app's screens hard-code their colours, so the same grey, white and near-black hex values are repeated everywhere. Greys drift (0xFF8A8A8A here, 0xFF555555 there) and any palette tweak means hunting literals. I want one shared set of named palette colours used across screens, starting with the secondary text grey.

In this file, the label under the ring in `BoltLoader` and the initial-letter fallback in `AvatarImage` (used when no avatar resource exists) both paint text with a literal `Color(0xFF8A8A8A)`. The same grey appears as a literal in the chat list, roulette and profile screens for secondary labels. That is the same role written many times, and it is easy for one copy to change while the others don't. Since other screens are moving to `BellazoTextSecondary`, `BellazoTextPrimary` and `BellazoBackground`, these two components should use `BellazoTextSecondary` too. Otherwise a shared component would stay out of step with the screens that host it.

I'm keeping the rendered result the same: `BellazoTextSecondary` should resolve to 0xFF8A8A8A, and I need to confirm its definition before relying on that. I'm not moving to MaterialTheme colour roles, because the screens reference the named constants directly. A check should show the loader label and the avatar initial rendering in the same grey as before.